The SVG painter's helper classes, EdgeLabelWrapper among them, are indented with four spaces. The rest of the code base appears to use tabs, so these files stand out and make mixed-whitespace diffs noisy. They should be re-indented with tabs to match the project's convention. The behaviour of every class must stay exactly the same.

EdgeLabelWrapper holds a GraphSvgPainter, a parent Element, the original EdgeLabel and a wrapper label built as a DelegatingGraphNode. It exposes each of these through static package-private accessors that take the owner. Its body is indented with spaces. The sibling ItemWrapper and BasePainter classes, which belong to the same SVG painting path, use the same space style, so I am converting them together to tabs. That keeps the package consistent rather than leaving one file out of step. Reformatting only these files, not the whole tree, keeps the change reviewable, and other files in the project probably still need a look for the same issue.

This is purely a whitespace change. Each declaration, the constructor wiring, the accessors, and the Javadoc text in ItemWrapper and BasePainter stay token-for-token identical. I have to be careful that the leading asterisks of the Javadoc blocks keep their single-space alignment after the tab, and that I change no trailing content. No behaviour changes, so there is nothing new to test. The existing build and any SVG output tests should pass unchanged. A reviewer can confirm this by diffing with whitespace ignored, which should come out empty.